The download methods of QuestionListProcessor each copy `this` into a local `processor` variable before starting a web request, only so the callback can hand that variable to the listener. The callbacks are lambdas, so the copy adds nothing. It just repeats the same clutter across a dozen methods and suggests a need that doesn't exist. I want these methods to pass the processor itself to the listener directly. Listeners must still get the same instance, with the same success flag, at the same points as today. Nothing about timing, ordering or the guard conditions should change.

Every download method in this class has the same shape. It gathers a few values from mDb and the current filter state, such as update dates, keywords, sort, cid and itemsPerPage. Then it writes `QuestionListProcessor processor = this;` and calls an mWebAPI download method with a `(success, message, code) -> { ... }` callback. Inside that callback it reports back through mListener. Usually that is `questionListProcessor_didFinishedDownload(processor, true/false, null)`. In the new-questions path there is also an earlier `questionListProcessor_didUpdatedTotalLiveAndArchivedQuestions(processor)`. The local is used for nothing else.

The alias would only be needed if the callbacks were anonymous inner classes, where `this` means the callback object and not the processor. These callbacks are lambdas. In a Java lambda, `this` is the enclosing instance, so `this` inside each callback is already the QuestionListProcessor, and `processor` is a second name for the same reference. Writing `this` states that directly and drops a line of noise from every method. I could use `QuestionListProcessor.this`, but that form is for escaping an inner class, and here there is nothing to escape. Keeping the alias just for uniformity would keep the misleading hint that it matters.

The one thing I have to be sure of is where each replaced reference sits. Judging by the indentation, every call to mListener is at the top level of the lambda body, inside `if (success ...)` / `else` / `else if (stayValid)` branches. None of them sits inside a nested anonymous class, where `this` would mean something else. I'll confirm that for each method as I edit it, because a stray anonymous Runnable or listener wrapping one of these calls would quietly change the argument. That includes the archived-questions method, whose callback is formatted with deeper indentation.

Everything else in the callbacks stays as it is. The `stopAfterDownload()` early return still runs first. The order of processing, `setMaxUpdateDateFor`, and `mDb.commitTransaction()` is unchanged. The `stayValid` guards on the filtered paths still decide whether the listener hears anything. In the new-questions path, the totals notification still fires before the arrays are processed and before the commit, as the comment there says. The filtered-saved paths still set `mFilteredSavedQuestionsFinishedWithSavedTable` before notifying. I'm only swapping the argument expression, not moving any call.

Nothing outside this file needs to change, since the listener interface and its signatures stay the same. Within the file, once each local is gone, the compiler will flag any leftover reference to `processor` in these methods, which guards against a missed spot. Other methods in the class, beyond the ones I'm touching, probably follow the same pattern and are worth a quick scan so the cleanup is complete. I'll leave any that use a real anonymous class alone.

For tests, the behaviour to pin down is identity and flags. A fake listener should receive exactly the processor instance that started the download, with `true` on a successful callback and `false` on a failed one. The filtered variants should get no call when `stayValid` is false. For the new-questions path, the test should check that the totals callback arrives with the same instance and before the finished callback. Since the change is meant to be behaviour-neutral, any existing tests around these downloads should pass unchanged.